RefundReasonItemBinding and the other view binding classes implement an interface and use a lookup helper whose names, t.c_2 and t.d_2, are unclear. They should use the standard AndroidX ViewBinding types, so any code that expects a ViewBinding accepts them and readers know what they are.

Today RefundReasonItemBinding implements c_2 and finds its children through d_2.a. It looks up iv_check first, then tv_reason. If either lookup returns null, it breaks out of the missingId block, and id still holds the view that was missing. Nothing about that flow is wrong. The trouble is the types it rests on: c_2 and d_2 say nothing about their purpose, and the class cannot be passed where a ViewBinding is expected.

I only swap c_2 and d_2 for androidx.viewbinding.ViewBinding and ViewBindings, in the imports and where the class uses them. The labeled block, the casts and the lookup order stay as they are, so when both views are absent the error still names iv_check. MessageDetailActivityBinding and the other binding classes need the same swap. MessageDetailActivityBinding uses fully qualified names and calls findChildViewById, while this file keeps calling a method named a. I still need to check that ViewBindings really offers a static method with that name, and call findChildViewById if it does not. A test should bind a row that lacks iv_check and check that iv_check is the id reported. It should also check that the binding can be assigned to ViewBinding.